The shared "search" preferences are opened with a bare numeric mode of 0 in the list screens and their loader threads. In the item-click handler, a SearchPrefs object is kept in a local variable that nothing ever reads. Readers have to know what 0 means, and the unused local hides that the object is built only for its constructor's side effect. The code should say what it means, with no change in behaviour.

In the item-click handler, the code opens the "search" preferences with mode 0 and reads "webstitekey", falling back to the literal text "null". It then builds a SearchPrefs with 1, "shenqing" and the context, assigns it to Web_Key_Comment, and never uses that variable. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant makes the intent clear and keeps behaviour the same. For SearchPrefs I will drop the unused local and keep the bare constructor call. The constructor presumably stores something, so removing the call would change behaviour. I will update the comment to say it exists for the constructor's side effect.

The same pattern appears in the Jobs_Favorites click handler and in the loader threads and the resume runnable. Those files also need an import of android.content.Context where it is missing. The "null" fallback and the "webstitekey" spelling stay as they are. A check should confirm that the handler still passes the same posId and website values and still constructs SearchPrefs with the same arguments.